The IPO offer-conditions screen is being brought into the build, but the toolbar back action for it (case 2 of the dispatching click listener) still lives in the parked outlines class. As it stands, the fragment's back arrow has no live handler. Case 2 should be handled by the real DispatchingClickListener, so that tapping the toolbar's navigation icon returns to the previous screen.

Today DispatchingClickListenerOutlines holds every case of the onClick switch except 4 and 15. Case 2 casts target to IpoOfertaConditionsFragment and calls CommonUtils2.back on CommonUtils2.getRouter(fragment). The class comment says each case goes back into DispatchingClickListener once its target comes in. IpoOfertaConditionsFragment is now being wired up: its binding moves title and listTitle to DesignHeaderBasicField, and it sets a DispatchingClickListener of type 2 on the toolbar navigation. So case 2 belongs in the live switch. In the live class the router lookup is CommonUtils2.findConveyRouterInParents and the back call is CommonUtils2.goBack. I'll use those there rather than carrying over the getRouter/back names.

Here I drop case 2 and the IpoOfertaConditionsFragment import, and update the class comment to read "but 2, 4 and 15". The live class needs matching imports and the same comment update. The ClassCastException caveat still holds: a type-2 listener with a different target fails on click. A test should check that a type-2 listener on an IpoOfertaConditionsFragment asks the router found in its parents to go back. It should also check that case 2 no longer exists in the outlines switch.